In the news reader, the favorite button's tag value and the "data" value returned by the favorite call are handled under the name `favorId`. That suggests a favorite record id, but the value is really a favorite/not-favorite flag. The misleading name makes the toggle logic easy to misread. It should be renamed so it says what the value means, with no change in behavior. Similar misleading names elsewhere get the same cleanup.

In the click handler, the activity reads `rightButton.getTag()` as an Integer called `favorId`. It returns early if that is null or if `newsId <= 0`. Otherwise it passes the value as the fourth argument to `FavoriteApi.addFavorite(1, ...)`. On a 200 status it reads `data` into another `favorId`, hands it to `FavoriteUtils.setFavoriteIcon`, and picks the add or remove toast depending on whether it is 0. The value is only ever null-checked, passed back to `addFavorite`, compared against 0 and used to set the icon, so it behaves as a state flag, not an identifier. The name and the comment above it point readers the wrong way.

I'll rename both the outer local and the shadowing inner local to `favoriteStatus`. I'll also fix the comment so it says the tag holds 1 for favorited and 0 for not. This is only a rename, so the null guard, the `newsId` check, the request arguments and the toast branching stay exactly as they are. The mapping between `data` and the toast strings still deserves a separate look later.

The same kind of cleanup goes into the other files: `cancelled` becomes `followStatus`, `presenter` becomes `viewModel`, `audioRecorder` becomes `audioPlayer`, and `currentUserId` becomes `questionAskerId`. Any callers of the renamed ReplyAdapter setter must be updated. A test only needs to confirm that tapping the button sends the same request and sets the same icon and toast as before.